The per-key flag in the game canvas and key canvas is named as if it meant "held", but it is true after a key is released and at startup. The key count also appears as a bare 14 in several places. Readers misread the input logic. I want names that say what the flags mean and one shared key count used everywhere.

In GameCanvas, keyHeld starts all true. The key handler sets it to !isPress, so it is true exactly when the key's last event was a release. releaseHeldKeys then clears midlet.keyStates for every key whose flag is true. The name says the opposite of the meaning. KeyCanvas has the same issue with keysHeld and needs a comment to explain it. The arrays and loops in GameCanvas, SampleMIDlet and KeyCanvas.refresh hardcode 14, while GameData already defines NUM_KEYS as 14. KeyCanvas.refresh even has a comment noting that the two match.

I am renaming, not inverting. Flipping the flag to mean "held" would change every assignment and condition and risk a logic slip. Renaming to keysReleased and clearReleasedKeys keeps behaviour identical. The caller in SampleMIDlet has to use the new method name. Every 14 becomes NUM_KEYS, and the GameData comment now describes NUM_KEYS on its own terms. A test should check three things: a press still sets keyStates, a key still held survives the clear, and a released key is cleared on the next clear.